When the sample catalog loads, the application list can crash or misbehave. The fetched samples are added to the list the adapter reads from a background thread, before the adapter has been told. So the ListView and its adapter briefly disagree about the item count. Samples whose virtual directory is an https address also get the base URI wrongly put in front. The list should stay consistent until the samples reach the UI thread, and https addresses should be left alone.

Right now the background parsing loop calls mApplications.add(gx) for each sample that MyAppsHelper.getMyAppFromList does not already know. That list is the one behind m_adapter, so its size changes off the UI thread while the ListView still holds the old count. Only later does the UI runnable call notifyDataSetChanged. Android treats that mismatch as an error. The fix is to put fetched samples into their own list, mSamples, during the background work, and to merge them with mApplications.addAll(mSamples) at the start of the UI-thread runnable, just before notifying. Synchronizing the adapter's list would be heavier and still would not notify the ListView in time. The URL check also needs to accept "https://" as an absolute prefix. Otherwise baseUri gets put in front of it. In onCreate, the branch that starts PrototyperSdAppsActivity and calls finish() should return, so setup does not go on in an activity that is closing.

The runnable still checks mApplications for null after calling addAll, which would already have failed if it were null. That check probably needs a look. A test should wait for the "DoSamplesBackground" thread to finish. It should then assert that the ListView count still equals the adapter count. After the catalog arrives on the UI thread, it should see both sample rows.